Creating or dropping the table tree for an entity class in DefaultTableCreator no longer lines up with how the node factory's API is now used to build an entity's root node. The factory call should be brought into line so table creation and drop keep compiling and building from the right root node.

Both entry points, the create path after the "[dOMDr1001]" check and the drop path after "[dOMDr1002]", cast the mapper to ORMappersImp. They then ask orm.setting().nodeFactory().getNode(...) for the entity node and pass it to createTableTree or dropTableTree. ORMAccessorFactory needs the same root-building step for a class, and it is moving to nodeFactory().createRoot(entityType). Surrounding code is also moving to the getTarget2/getSource2 naming. So I switch both calls here to createRoot(rootClazz) and createRoot(clazz). Nothing else in this file needs to change.

I am not adding a local wrapper or keeping getNode as an alias. That would leave two names for the same operation, and the accessor factory already points at createRoot. I still need to check whether createRoot returns a fresh tree or a cached one on each call, since create and drop may be run on the same class one after the other. A test should create and then drop tables for one entity class and confirm that both operations handle the same set of tables.